After a customer signs in, the More tab never shows their barcode. Its user hash is a private field that nothing ever fills, so it stays empty. The More tab should show the signed-in customer's barcode, and it should stop showing it once they sign out.

Today MoreViewModel keeps a private userHash that starts as null. clearUserData sets it back to null, and nothing ever assigns it a real value. So getUserHash always returns null. The barcode view never becomes visible, and navToAccount only reaches the account screen through authToken. The signed-in customer already lives in AccountRepository, so I'll have MoreViewModel take that repository as a new constructor argument and read getCustomer()?.barcodeId on each call. Copying it into a field would mean tracking every sign-in and sign-out. Reading it live also means clearUserData has nothing left to do, probably because sign-out already clears the customer, so it becomes a no-op.

In the Koin declaration the viewModel factory needs one more get() after the agreements argument to resolve AccountRepository. I still need to check that some module registers it. The test should sign in, open and leave the account screen, then assert that the visible barcodeView's text contains "G" plus the customer id.